The UI classes in the memory game are hard to read. Parameters and locals carry names like paramView, paramBundle, paramInt and localLayoutParams that say nothing about their role. Some temporaries exist only to be used once on the next line. In SuccessActivity this shows up in the random-number helper, the click handler, onCreate and the resume path. I want these names to match Android's usual conventions and the small helpers to read plainly, so that later work on the success screen and the selection screens is easier. Behaviour must not change at all: same particle spawning, layout and refresh thread.

SuccessActivity works, but its names hide intent. nextRandom takes a parameter called start, yet it passes that value to Random.nextInt as the exclusive upper bound. Anyone reading it would expect a lower bound. onClick receives paramView. onCreate receives paramBundle. Layout setup builds localLayoutParams. The tap handler reads the screen height into a local named i and then passes the screen width inline, so the two axes are handled asymmetrically for no reason. The resume path assigns the refresh thread to localThread only to call start on it. None of this is a bug. It is noise that slows reading, and a parameter named start is actively misleading.

My plan is a pure rename and inline pass. I rename start to bound and return new Random().nextInt(bound) directly. I use view for the click parameter and savedInstanceState for the bundle, which is the framework's own name. localLayoutParams becomes layoutParams. In the content tap case I call getScreenHeight inline next to getScreenWidth, so x and y read the same way. I also shorten the comment, because it describes "bounds given by the two helper calls" when it really just means a random point on the screen. The refresh thread becomes a single new Thread(new SuccessRefreshTask(this)).start(). I could go further and move the Random to a shared field instead of creating one per call. I'm not doing that, because it changes object lifetimes, and this pass should stay strictly behaviour-neutral.

Evaluation order needs one check. Before, the height was read before the width. Inlined as the second argument, it is now read after the width. Both are plain screen-size lookups, so the order should not matter, but it is the one spot where sequence shifts. Everything else, including the running flag set before the thread starts and the first-tap delay logic below the spawn, stays untouched.

The same convention should apply across the package so the code reads consistently. Splash, DifficultBackListener, LevelBackListener, DifficultAdapter, LevelGridAdapter and LevelPagerAdapter get view, position, convertView, parent and activity. The unused byte constructor argument becomes unused. In LevelPagerAdapter, ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value spelled clearly. Tests only need to confirm nothing moved: taps on the content view still spawn particles within the screen width and height, the success screen still lays out and animates, and the refresh thread still runs while the activity is resumed.